The Debezium Server configuration that the operator renders from a DebeziumServer spec is wrong for anything beyond flat scalar values. Nested maps in a source config come out as a single stringified map. Lists come out in bracket notation. Keys with spaces, and values containing backslashes or newlines, are written raw. A newline in a value can even inject an extra property. The rendered file should load back through standard Java properties parsing as exactly the keys and values the user wrote.

Today `ConfigMapping.put` stores `String.valueOf(value)` for any non-null value. A nested map such as `database: {hostname: pg, port: 5432}` therefore becomes one key holding the map's `toString`. A list like `table.include.list` becomes `[public.a, public.b]`. Then `getAsString` joins `key=value` with no escaping. A value containing `\n` splits into a second line that is read as its own property. A backslash in a regex is consumed by the properties loader as an escape. A space in a key ends the key early. I'll fix both ends in `ConfigMapping`. `put` recurses into maps, building dotted keys (the bare name when the key is null), and joins collections with commas, which is what Debezium expects for list properties. `getAsString` escapes keys and values the way `Properties.load` reads them. Backslash, newline, CR, tab and form feed are escaped everywhere. Spaces are escaped throughout keys but only at the start of a value, since leading whitespace in a value is otherwise dropped. The characters `=`, `:`, `#` and `!` need escaping only in keys.

I could call `Properties.store` instead, but it adds a timestamp comment, doesn't keep insertion order, and escapes non-ASCII. The existing exact-string test for the plain case probably still passes, because ordinary values are untouched. The new test should not compare raw text. It should load the output with `Properties.load` and compare against the expected map. That map should cover flattened nesting, the joined list, a key containing a space, a regex with backslashes, and a value with a leading space and an embedded newline that must stay inside one value.